The expert-choosing list adapter, like the other list adapters in the app, extends a base class at cn.droidlover.xdroidmvp.a.a and overrides members whose names (a, b, b_4, f) say nothing about their purpose. This makes the adapters hard to read and maintain, and they should build against the library's readable adapter base class, SimpleRecAdapter, instead. Row behaviour must stay the same: binding, check state and the values passed to the item-click callback.

Today ChooseExpertAdapter extends cn.droidlover.xdroidmvp.a.a. It overrides a(View) to create a MyViewHolder, b() to return R.layout.adapter_choose_expert, and a(ViewHolder, int) to bind a row. In the bind it reads the model from a list field named b_4 and reports taps through f().a. It is unclear what these names mean. The binding logic itself is sound: on every bind it syncs checkedItems and the checkbox from the model's choose flag. A tap flips the flag, the checkbox and the mirror together, then calls the click callback with 1 when deselecting and 0 when selecting.

I want this adapter on SimpleRecAdapter, whose members say what they do: newViewHolder, getLayoutId, bindHolder, a data list, a context field, and getRecItemClick. I am only renaming, because the behaviour is correct and mixing a logic change into a rename would hide regressions. The callback object still exposes its method as a, so the calls become getRecItemClick().a with the same arguments. The comment describing the tap is updated to match. The checkedItems mirror stays keyed by adapter position with the same add and remove rules.

The other adapters have to move in the same step, or the build breaks. HaveChooseExpertAdapter switches to data and getRecItemClick(), and MessageAdapter to data, context and getRecItemClick(). ApplicantAdapter keeps its generic parameters on the new base, and any further subclasses of the old class still need a look. A test should pin down that a chosen model binds checked and appears in checkedItems, and that a recycled holder resyncs from its new model. A deselecting tap should send 1 and a selecting tap should send 0, both with the bound position and model.